When a layout callback other than onLayoutFinished arrives, for example a failed or cancelled layout, the adapter is finished and the file descriptor is closed, but the caller is never told. Anyone waiting on the print callback hangs with no result. The caller should be told the print failed.

Right now the invocation handler looks at which layout callback method was invoked. For onLayoutFinished it calls writePdf on listener.printer with the absolute path of pdfFile and passes listener.callback along. For any other method it only calls PdfPrinter.release with the adapter and file descriptor, then returns null. That cleans up resources, but listener.callback never gets an outcome on that path. Success and failure are therefore asymmetric, and a caller waiting for completion stays stuck.

The fix is to call listener.callback.onFailure() right after the release in that else branch, so the resources are freed before the caller reacts. The callback may be null, so I guard it instead of assuming it is set. I keep the existing release path and the null return unchanged. A test should invoke the handler with a non-finished method name and check that release happens and onFailure is called exactly once. It should also check that a null callback does not throw and that onLayoutFinished never triggers onFailure.